When the invitation server's port is already taken, its socket never binds and the listening thread spins forever on failed accepts instead of ending. Also, a message that fails to be read leaves its connection open. The thread should end promptly when unbound, and every accepted connection should be closed.

Right now listenByMessage loops while !done and calls providerSocket.accept() each time. If the bind failed in the constructor, providerSocket is null, so every accept throws, the empty catch swallows it, and the loop goes round again for as long as done stays false. That is a busy thread that never exits. Separately, when reading or handling a message throws after accept succeeds, the catch does nothing, so that connection is never closed. The sender may be left waiting.

I'll make the loop condition also require providerSocket != null, so an unbound server falls straight out of the loop and the thread ends. I'll hoist the connection variable out of the try so the catch can close it, guarded by its own try because it may still be null. The constructor comment needs updating to say the thread ends. BTUnicastServer should get the same close-on-failure handling. A test should occupy the port, start the server, join with a timeout and assert it is no longer alive.